The baselib helpers are being used under several different names across the activities. Click handling goes through setDebouncedClick, clickWithDebounce or setOnDebouncedClick. Navigation goes through navigateTo, launch, launchWithExtras or start. LocalStore is reached both directly and through its instance. The welcome screen should use the same single click helper and the same single start-activity call as the other screens. Its behaviour should stay as it is today: mark first launch done, open login or main, finish, and fade. This keeps the code consistent and compiling as the library converges on one API.

WelcomeActivity attaches setDebouncedClick to welcomeJoin and tvSkip. Each handler clears the first-launch flag, calls ActivityNavigator.navigateTo for LoginActivity, finishes, and then applies the fade. The delayed path in the banner setup does the same job: after postDelayed it checks LocalStore.instance.isLoggedIn() and navigates to MainActivity or LoginActivity. The other activities show the direction the codebase is taking. They drop clickWithDebounce and setOnDebouncedClick for setOnClick, and launch, launchWithExtras and start for startActivity. This file still uses its own variants.

I can handle this by swapping the import to setOnClick and replacing every navigateTo with startActivity. The ordering matters and I keep it. The start and finish come first, and overridePendingTransition runs after them, as the existing comment explains. LocalStore calls here already go through instance, so nothing changes there. One alternative would be to keep navigateTo as an alias in the library, but the other screens show the helper names converging rather than piling up aliases, so I follow them.

I still need to check what setOnClick does. The old name said it debounced clicks, and I can't yet see whether setOnClick keeps that. If it doesn't, a fast double tap on welcomeJoin or tvSkip could start LoginActivity twice before finish takes effect. I also need to confirm that startActivity without a bundle behaves like navigateTo did. A test should pin down three things: tapping join or skip sets first launch to false and opens LoginActivity, the delayed path picks MainActivity or LoginActivity based on isLoggedIn, and the welcome activity finishes in each case.